Tests using the shared test server setup are flaky. Background work left over from an earlier test can still send a request after the next test has started. That request meets the new test's empty user, gets a 401, and wipes state the new test just set. Each test should start only after the previous test's background work and network calls have fully ended.

Right now the setup resets WorkManager by nulling the static fields sDelegatedInstance and sDefaultInstance on WorkManagerImpl, then builds a fresh instance for this test's app. Dropping the reference does not stop anything. Work enqueued by the previous test can keep running, and an OkHttp call already in flight still completes. Its 401 then clears what the new test has set up. Simply nulling the fields earlier or later would not help. The old work has to be cancelled, and in-flight requests have to drain.

So for each field I read the current instance. If it belongs to a different application context than this test's app, I call cancelAllWork and block on the result. Then I fetch that old app's OkHttp client through its Hilt component (the LifeApp generatedComponent cast to AppComponent) and wait with until until the dispatcher's runningCallsCount is zero. Only after that do I clear the field. An instance already tied to this app is left alone, and a null field is skipped. One thing to check is that the old context really is a LifeApp. A test should pin down that a request left running by an earlier test can no longer clear a later test's state.